The image chooser activity can leave the user stuck on an empty, transparent-looking screen. This happens when the camera app fails to launch and when a permission request is denied. If the permission dialog is cancelled and returns no results, the activity can crash instead. The JPEG copy of a camera photo can also leak its output stream if compressing fails. The chooser should close cleanly in each of these cases so the caller gets control back, and the stream should always be closed.

Right now `openCamera` wraps `startActivityForResult` in a catch that only prints the stack trace, and the comment says outright that the activity stays open with no result set. This chooser exists only to bounce to the camera or album, so staying open leaves the user looking at nothing. I'll call `finish()` in that catch and reword the comment to say it finishes. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted permission flow can probably hand back an empty array, and then that read throws. I'll guard it with `grantResults.length > 0` so the empty case drops into the denial branch. That branch currently shows the "获取权限失败" toast and leaves the activity open, so it also needs `finish()`. Finishing without setting a result should reach the caller as a cancel, but how the caller handles that still needs a look.

In the photo copy path, `bitmap.compress` and `flush` can throw before `close()` runs. I'll wrap them in try/finally so the stream is always closed, and any exception still propagates as before. The camera's original file is deleted only after the write succeeds, so that ordering holds. Tests should cover a denied permission finishing the activity, an empty `grantResults` array finishing the activity without crashing, and a missing camera activity finishing instead of lingering.